The banner composables get their general Compose helpers from a banner-specific holder named BannerForms. These helpers cover sizing, padding, alpha-adjusted colours, rounded corner shapes, linear gradients, span styles and bold text. None of them is specific to banners, and other Compose code in the project is moving to real Compose and Kotlin types. The banner code should reach these helpers through the project's shared, general-purpose Compose helper home. Naming and ownership should then match what the helpers do, and other screens should be able to reuse them. The banners must look and behave exactly as before.

In BannerComposablesKt, several generic Compose operations go through BannerForms. That covers several spots:
- The chevron is sized with BannerForms.size from two dimension resources.
- The close button's background is a 0.7-alpha black made by BannerForms.withAlpha.
- The install button is clipped with BannerForms.roundedCorners(16.0F) and padded with BannerForms.padding.
- The gradient's last stop is BannerForms.withAlpha(0.0F, baseColor), and the gradient itself is built by BannerForms.linearGradient.
- The headline spans use BannerForms.spanStyle, and the headline is drawn with BannerForms.text.

None of these is tied to banners. Other call sites in the same file already use neutral holders such as LayoutModifiers and PaddingUtils.

The name BannerForms is the problem. It suggests banner-only code and discourages reuse. Meanwhile, related files are being moved onto genuine library types. TutorialItemComposable, for example, now implements Function4 and takes List, CoroutineScope, SnackbarHostState and LazyItemScope instead of ad-hoc wrappers. I want these helpers to have a general home as well, so I point every call at ComposeForms.

I considered an alternative: keep BannerForms and add a thin delegating layer, or inline each helper into the composables using raw Compose calls. Inlining would spread gradient construction and alpha handling across call sites and make the file harder to read. A delegating layer keeps the misleading name alive. A straight retarget is smaller and clearer.

The switch has to be mechanical. I keep the argument order exactly as it is:
- withAlpha takes alpha first and colour second.
- linearGradient still receives the colour and offset lists plus 0L and 9187343239835811840L.
- text still receives the composer and 0.
- padding keeps its two dimension arguments, big then medium.

Nothing around these calls changes. That includes the shouldExecute guards, the clickable parameters (false, null, the callback, 15), the remembered draw lambda, and the pushStyle/pop pairing in the try/finally blocks. I also leave PaddingUtils.sized and PaddingUtils.paddingSides alone; they are a separate holder and not part of this move. ComposeForms must expose each of these methods with matching signatures. I'll verify that it does rather than assume it. Anywhere else that still references BannerForms probably needs the same retargeting, which needs a look across the project before BannerForms can be retired.

The delicate spots are colour handling and styling. The transparent stop must stay the base colour at zero alpha, not plain transparent black, or the gradient fade changes hue at its end. The close button's translucency depends on 0.7F going into the alpha position of withAlpha. The headline needs the headline colour on the lead text and the app-name colour on the app name. A swap in spanStyle would be easy to miss visually.

For tests, I'd pin down the following:
- withAlpha(0.7F, Color(4278190080L)) yields opaque black at 70% alpha.
- withAlpha(0.0F, baseColor) keeps the base RGB with zero alpha.
- roundedCorners(16.0F) produces a 16-unit rounded shape.
- The headline's annotated string carries the two expected colour spans, in order, over the right ranges.

A screenshot or semantics test of the banner before and after would catch any layout or colour regression in one place. That includes the chevron size, the button padding and the gradient.